The data-binding implementation for the user-select login dialog no longer matches the libraries and binding helpers the rest of the app uses. It still imports BaseViewHolder from the old BRVAH package. It pulls ItemBinding, the recycler helpers, ClickCallback and BindingClickListener from packages that are being consolidated. It calls recycler binding methods and overrides a click callback method under names that no longer exist. The aim is for this binding class to compile again against the current library and shared binding code, with its list, empty-view and click behaviour unchanged.

This class wires the dialog's RecyclerView and click handling. When dirty bits 0xa0 are set, it passes the adapter, a new ItemDragListenerFactory(4), the head and foot bindings and the item decoration to the recycler binding helper. When bits 0xa3 are set, it sets the empty view from viewModelEmptyResId and viewModelEmptyContentText. Clicks arrive through an onClick(int sourceId, View) override that dispatches on sourceId, where sourceId 1 goes to UserSelectLoginHolder clickProxy if one is set. The package names it imports are the old scattered ones, bindingadapter, clickcallback and clicklistener, and BaseViewHolder comes from the pre-viewholder BRVAH package.

The sibling binding classes are moving to one layout. ItemBinding comes from binding. ItemDragListenerFactory, RecyclerViewBindingAdapter and DefaultAdapterConfig come from recycler. ClickCallback comes from listeners and BindingClickListener from actions. The helper methods are named bind and bindEmptyView, and the callback method is _internalCallbackOnClick. Those classes had diverged in their own ways: setAdapter, bindAdapter and onViewClicked all appear across them. I could add forwarding aliases under the old names instead. That would keep the inconsistency that caused the drift, so I'll rename every call site to the single set of names.

The argument lists stay identical, and so do the dirty-flag masks and the sourceId dispatch. Only the names change, so behaviour should not move. One thing to check is that the interface BindingClickListener calls into declares _internalCallbackOnClick with the same (int, View) signature. If it doesn't, the @Override fails or clicks silently stop reaching the handler. The app.binding2 and app.data.query imports are untouched here, but I should check that they still resolve. A test, or at least a build plus a quick UI check, should confirm that the list still renders with its header and footer, the empty view appears, and tapping the sourceId 1 view still calls the click proxy.